UserIdentityScreen still gets its dependencies from the old recovery flow screen's generic injection. The recovery flow now has a single host controller whose component offers a separate injection entry point for each screen. This screen has to inject through that host, as its sibling recovery screens now do, so it keeps getting its presenter.

Right now `inject()` takes the parent controller and casts it to `UserRecoveryFlowScreen` from the `com.alvaren.mobileapp.auth.presentation.userRecovery.flow` package. It then calls `getComponent().inject(this)`. Most of the sibling screens have been pointing at `app.auth.recovery2`, and some of them called `navigator().inject`. They are all moving to `app.auth.recovery2.RecoveryController`, and each one calls its own named method on `getComponent()`. I import that controller under the alias `UserRecoveryFlowScreen`, which is what those siblings do too. The cast and the existing ClassCastException comment then stay readable without touching anything else in the class. If the parent is not that controller, the cast still throws, exactly as it does today.

For this screen the call becomes `injectRecoveryScreen(this)`. The per-screen method names look odd next to the screens they serve, since `CardDetailsScreen` uses `injectHomeScreen`. So I need to check that the component really declares `injectRecoveryScreen` with a `UserIdentityScreen` parameter. A test should host `UserIdentityScreen` under the recovery controller and confirm that its `CredentialsRecoveryPresenter` is non-null after `inject()`.